The create/edit asset dialog has several small form bugs. Saving an employee whose role is Admin still attaches a reporting manager. Editing the leave profile only saves when the shift spinner happens to be set, not the leave profile spinner. When the manufacturer lookup returns nothing usable, the list is not properly reset. Adding a tag filter checks only that the overall tag map exists, not whether the chosen filter type has values. Each of these should behave as the user expects from the visible controls.

Four independent faults sit in this dialog. In the employee specification block, the parent id is set from spn_emp_manager whenever empManagers has more than the placeholder and the selection's id is non-null. That ignores ast_role, so an Admin employee can still get a manager. I'll add a guard so the parent is only set when the role is not "Admin", comparing with the literal first so a null ast_role doesn't throw. In the leave profile update path, the else-branch tests spn_shift's position but then reads spn_leave_profile's. That looks like a copy-paste slip, so the condition should test spn_leave_profile instead. The single-value case, where index 0 is used, stays as is.

In the manufacturer callback, the else branch passes data.getManufacturerList() straight to setManufacturerData. The branch that adds to the list does so from the same source, so this fallback path probably gets a null or empty list. It also leaves stale entries in manufacturerList. Clearing manufacturerList and passing that keeps the adapter bound to the shared list and empty, rather than handing it a possibly null reference.

In the tag add click handler, tagValues is a map keyed by filter type. Checking tagValues.size() > 0 passes even when tagValues.get(item.getType()) is null. The copy that follows would then fail or copy nothing meaningful. I'll check the entry for item.getType() for null and non-empty instead.

Tests should pin down four things. An Admin save carries no parentId. A leave profile change with the shift spinner left at 0 is still sent. An empty manufacturer response leaves an empty list, not a crash. Adding a tag of a type with no entered values does nothing.